When the server answers with something other than the expected JSON (for example an HTML "server busy" page with status 200), the category and sub-category screens spin forever with no feedback. Users should instead see the usual "broken connection to server" toast and the spinner should stop. Separately, searching for a word that appears after a partial false start (e.g. "Pria" in "Sepatu Pantofel Pria") currently finds nothing, and it should match.

Today CategoryData and SubCategoryData run the request on a worker thread. Both catch any exception only to log "Can't run tread" and return without messaging their handler. An unparseable body therefore throws inside the try, and the screen never hears back. Its progress bar stays visible and no toast appears. I don't want to bolt on separate HTML detection. The screens probably already treat a null list as a broken connection, so the cleanest route is to set the list to null in the catch and post the same handler message the success path uses. That way a failed request and an unreadable answer go down the one existing path, and the toast text and spinner handling don't get duplicated.

StringMatcher has a separate bug. After a partial match it breaks out of the loop instead of restarting the scan one character past where that partial match began. In "Sepatu Pantofel Pria", the "P" of "Pantofel" starts a partial match that fails at the next character, and the real "Pria" is never reached. Resetting i to i - j + 1 and j to 0 fixes this while still rejecting "Tas Ransel" inside "Tas".

For the test I'll start a local HttpServer that returns a 200 HTML body, and point the app's proxy port at it. Then for both CategoryActivity and SubCategoryActivity I'll check that the latest toast is broken_connection_to_server and that the ProgressBar is no longer shown, resetting ShadowToast before each screen. I'll stop the server in a finally block. I'll also add the "Pantofel" case to the matcher test.